The item-click handler in ExternalContactSearchFragment names its parameters `i` and `l`, which hides that they are the clicked position and row id. This should be a readability cleanup only, with click handling unchanged, including the early return when a multi-select callback handles the click.

Right now `onItemClick` takes `(adapterView, view, i, long l)`. It fetches the `ContactItem` with `listAdapter.getItem(i)`. If `selectCallback` is a `ContactMultiSelectCallback` whose `handleItemClick` returns true, it returns early. Otherwise it passes everything on to `super.onItemClick`. The names `i` and `l` tell a reader nothing, and the `AdapterView.OnItemClickListener` contract calls them position and id.

I'm only renaming them to `position` and `id`, inside the body and in the call to the superclass. Parameter names aren't part of the override signature, so `DepartmentSearchFragment` and any callers need no changes. Behaviour stays exactly the same: the same adapter lookup, the same instanceof check, the same early return and the same delegation. Because nothing observable changes, no new test is needed. An existing click test, if there is one, should still pass.